The fragments browser's label provider looks up its file and project icons from the workbench shared images using hand-typed string keys and casts the result to Image. A typo in such a key fails only at runtime, and the project key belongs to the IDE layer rather than the generic workbench one. Icon lookup should be checked at compile time, build without redundant-cast warnings, and keep the same icons.

In getImage, IPath elements (fragment leaves) and String elements (project roots) each get an ImageDescriptor from PlatformUI.getWorkbench().getSharedImages().getImageDescriptor, passed the literal "IMG_OBJ_FILE" or "IMG_OBJ_PROJECT". The descriptor is resolved through getResourceManager() and cast to Image. Nothing checks those literals at compile time, so a misspelt or renamed key would probably surface only as a missing icon. The project image also belongs to the IDE plug-in's shared image set, not the basic workbench one.

I'll reference the constants: ISharedImages.IMG_OBJ_FILE for the file icon and IDE.SharedImages.IMG_OBJ_PROJECT for the project icon. I'm choosing the IDE constant for projects because the workbench-level project key is probably deprecated in favour of the IDE one. The cast on getResourceManager().get(id) is probably redundant with the typed JFace API, so I'll drop it. Both new imports are needed. I still need to confirm the constants resolve to the keys in use today, so that the images stay the same. A quick test should check that a path element and a string element each get a non-null image, and that other elements still fall through to super.getImage.